RxBus events in CommentActivity and across the app are posted and subscribed with bare string tags such as "1004" and "1005". Their meaning is unclear, they are easy to mistype, and a publisher and subscriber can drift apart with nothing to catch it. Each event should be referenced by a single shared, descriptive name, with no change to app behaviour.

In CommentActivity, submitting a comment hides the keyboard, clears the input and posts "1005" with the page id. The delete path posts "1004" with the same id. SearchResultActivity subscribes with @Tag("1004") and @Tag("1005"), and other screens use other bare codes, such as "1001" for token expiry and "1006" for a password change. Nothing ties a poster to its listener except the two strings happening to match. I'll put named constants in an EventType holder inside AppConfig. For example, EVENT_TYPE_COMMENT_SUBMIT and EVENT_TYPE_DELETE_COMMENT hold the existing codes.

These tags are used inside @Tag annotations, so the constants must be compile-time String constants, not an enum. Their values must stay exactly the old codes. That way any caller I miss still matches and behaviour does not change. Every poster and subscriber needs updating, including ones in files I have not reviewed yet. Some comments still quote the old codes and may need a look. A test should confirm that each constant keeps its former string value.